The download helper in the splash video view has misleading parameter names. It calls the source URL `course_image` and the local file path `imageName`, even though it downloads splash media to a file path of its own. A reader can easily mix the two up, or assume the helper only handles course images. The names should say what each argument really is. Behaviour must stay exactly the same.

Today getAndSaveNetWorkBitmap takes course_image and imageName. Inside its Runnable, course_image is used to build the URL, and after the stream closes it is written into SharedPreferences under sp_key to mark the cached file as usable. imageName is the path the File is built from. That File is deleted up front if it already exists, and deleted again in the catch block after any failure. So the first argument is a download URL and the second is a full save path, not an image name. I am renaming them to downloadUrl and savePath and updating every use inside the runnable: the pre-delete, the URL construction, the editor.putString call, and the cleanup in the catch.

This is a pure rename. The method is private static and Java parameter names are not part of the call signature, so callers still need no edits. I am keeping sp_key as it is to keep the change narrow, even though it uses a different naming style. Nothing behavioural changes, so a test only needs to confirm that the code compiles and that a download still stores the URL under sp_key and writes the file to the given path.